Each test class in the app's Robolectric suite has its own helpers for finding a view by its text, tapping it, and getting its list row. The copies have drifted apart. Some only click views that have click listeners and do not handle list items, some skip the idle step, and some ignore visibility. The DaYi test borrows from the writing test and also keeps its own row lookup. We want one shared set of these helpers so every test taps the same way a person would.

Right now DaYiJobsTest statically imports `find` and `tap` from WritingJobsTest. It also defines its own private `row`, which climbs from the matched view until its parent is a RecyclerView. ClassJobsTest has its own `find`/`tap`/`row` variants and ReaderJobsTest its own `find`/`tap`, and each behaves slightly differently. I'm moving `tap`, `find` and `row` into AppTestBase as protected statics. DaYiJobsTest already extends AppTestBase, so it picks them up through inheritance. That means I drop the WritingJobsTest imports for `find` and `tap`, drop the local `row`, and drop the now-unused `View` and `RecyclerView` imports. The other WritingJobsTest imports (`fragment`, `open`, `pickPhoto`, `shows`) stay as they are.

The shared `row` climbs the same way as the local one, so DaYi row lookups change only through the shared `find`. The shared `tap` does change. It idles the main looper before and after the tap and fails with the visible texts when nothing matches. It climbs to the nearest clickable view, or does an item click on an AdapterView parent. It no longer checks for attached click listeners. `find` now skips views that aren't VISIBLE. So DaYi tests that tap into lists, or rely on hidden text being found, still need a look. Running the DaYi suite should confirm that taps still open the same screens.